When the sync screen uploads local data, pastures go up to the server without their sheds. The download hands sheds back nested under each pasture, so the upload should carry each pasture's sheds the same way. Otherwise shed data is lost or mismatched on the server.

Right now the upload path in SynchrodataActivity calls ShedManager's searchShedByLivestockFarmName with a single livestockFram value and throws the result away. It then fetches every pasture from PastureManager and hands that list to ParamsUploadConfig.setPastures. Since the shed lookup is never attached to anything, the pastures go out with whatever sheds they already hold, which is probably nothing. The lookup also ignores the fact that there can be several pastures. I want each pasture to carry its own sheds, matching the shape the download returns.

So I'll loop over the pastures and, for each one, look up sheds by that pasture's name. Pasture only has getSheds, so I need to give it a setSheds. A pasture with no sheds should still go up, carrying whatever the lookup returns. A test should check that the uploaded JSON nests each pasture's sheds under the right pasture.